The image loaders report failures through the exception-handler package under several different names for the same jobs: execution failures in a worker module go through one reporter class, FITS and I/O read errors through terse report methods, and file warnings through yet another naming style. Other loaders in the project already use, or are moving to, a different set of names for these same handlers. I want every loader, including this FITS loader, to call the handlers under one consistent naming scheme, so the package reads coherently and there is one obvious entry point per kind of error. What users see must stay exactly the same.

This FITS loader reports errors in four ways. When a worker's future fails with an ExecutionException, it calls ExecutionErrorReporter.reportExecutionError with the exception and a module label such as "FitsConverter", "LightFrameCalibration", "ImageNormalizer", "BackgroundNeutralizerWorker", "CFAImageCreator", "ConvertMonochromeCFAToThreeBandedRaster" or "ImageObjectConverterWorkerNew". FitsException goes to FitsErrorHandler.report with the source file. IOException goes to IOErrorHandler.report. The "no imageHDU or locked by another process" case builds a text area and passes it to WarningDialog.showWarningWithFile. After each of these the loader calls this.cancel(true).

The problem is naming, not behaviour. The other loaders are being moved onto one vocabulary. A second FITS loader built on ImageLoadTask2 goes from FitsExceptionHandler.show, IoExceptionHandler and ModuleErrorDialog.show to FitsErrorHandler, IOErrorHandler and ModuleErrorDialog.showModuleError. FitsImageLoader and TiffImageLoadTask drop ExecutionErrorReporter in favour of ModuleErrorDialog. The agreed names are ModuleErrorDialog.showModuleError for module failures, FitsErrorHandler.handleFitsReadError and IOErrorHandler.handleIOReadError for read errors, and WarningDialog.showFileWarning for file warnings. This loader has to follow, or it will stop compiling once the old entry points are gone.

I will do a plain rename at each call site rather than wrap the old names in deprecated forwarding methods. A forwarding layer would keep two names alive for the same dialog, which is the confusion this work exists to remove. Replacing the many repeated catch blocks with a shared helper is tempting, given how alike they are. That is a separate refactor, though, and would hide the rename in noise. The argument lists stay as they are: the exception plus the module label, or the exception plus sourceFile. The module label strings stay character for character, including the odd new String(...) wrapping, because they are probably what the user sees in the dialog.

Control flow must not move. Every catch keeps its this.cancel(true) right after the report call. At the bottom of the read loop, a FitsException either sets readAgain to true for the single-HDU retry or is reported and cancels with readAgain false. That branch structure stays. Only the reporting call inside the else branch changes. The IOException path still reports once and sets readAgain to false. The comment there says the single-HDU retry applies only to FITS parse errors, and that remains true. The two asImageHDU catch blocks, which sit before getKernel on purpose, keep their position. The import of ExecutionErrorReporter changes to ModuleErrorDialog. The FitsErrorHandler, IOErrorHandler and WarningDialog imports stay.

Beyond the loaders shown, I still need to search the whole project for remaining callers of reportExecutionError, the old report methods and showWarningWithFile. Once nothing references them, the old classes or methods can be deleted. I also need to confirm the renamed handler methods keep the same parameter types as the calls here, especially the file argument.

For tests, compiling against the handler package with the old names removed is the main guard. Beyond that, a test should pin down three things. A failing worker future still produces one module-error report carrying the same label, and the task ends up cancelled. A FitsException on the full read still triggers the single-HDU retry rather than an immediate report. An IOException is reported exactly once with the source file and is not retried.